Two helpers in the Puzzle activity are hard to read. `getOffersPoints` stores the points balance in a temporary variable only to return it on the next line. `saveBitmap` reuses one `File` variable for both the parent directory and the target file, and its indentation no longer matches the try/catch structure. Please tidy both so the code is clear to review and maintain. The methods must behave exactly as they do now: same return values, same directory creation, same JPEG output and same error handling.

`getOffersPoints` asks `PointsManager.getInstance(this).queryPoints()` for the balance, stores it in `pointsBalance`, and returns it right away. Returning the call directly gives the same result. In `saveBitmap`, a variable named `file` first holds `saveFile.getParentFile()` so the code can call `mkdirs` when that directory is missing. Then the same variable is set to `saveFile` and passed to a `FileOutputStream` that was declared on one line and assigned on the next. On top of that, the indentation pushes the stream code and the catch blocks to the wrong depth, so it looks as if they sit inside the `if`. I'll call the parent `dir`, open the stream directly on `saveFile`, and re-indent so the try, both catches and the final `return false` line up.

I'm deliberately not switching to try-with-resources or adding a finally block. Either one would close the stream on more paths than it is closed today, and this is meant to be a readability pass with no change in behaviour. For the same reason, a null parent, which would throw before the try gets anywhere, is left as it is. A test should pin down three things: a save into a directory that doesn't exist yet still creates it and returns the compress result, a `FileNotFoundException` still returns false, and `getOffersPoints` still returns whatever `queryPoints` reports.